Several fields and locals break the Java naming convention by starting with a capital letter. Examples are the tab strip field NoteNumberTabs in the NoteNumber activity, the Result flags in the password validators and the NickName string in the nickname screen. They read like type names and make the code harder to follow. They should use lowerCamelCase, and behaviour must stay the same.

In NoteNumber the PagerSlidingTabStrip bound to R.id.tabs is named NoteNumberTabs. The ButterKnife view binder for that activity assigns it by that name in bind and clears it in unbind. It also passes the literal "field 'NoteNumberTabs'" as the description used in missing-view errors. Renaming the field in the activity alone would break the binder, because it refers to target.NoteNumberTabs directly. So the binder has to change along with it: both assignments and both description strings should name noteNumberTabs. The uses in onCreate, setSelectedPosition(0) and setViewPager, need the new name too. The binder is probably produced by the annotation processor. Leaving it stale would fail to compile against the renamed field, or it would be regenerated anyway, so I update it to match.

The other renames are local: Result becomes valid in ModifyPwd and ModifyPwd1, and NickName becomes nickName in ModifyNickName, including the parameter of updateNickName. No public API changes. A build, plus opening NoteNumber and checking that the tabs bind and page, should confirm the wiring still works.